The rewriter's checks no longer build. The check-level markers it imports from the analysis package (PreCheck, PostCheck and MidCheck) are being retired, and the rest of the codebase is moving to the markers the signal bus now recognises. Until this class follows, it fails to compile. It also cannot agree with other rewriters about which checks run at a given level. The pre-, mid- and post-condition assertions in restrict, transform, rewrite, collectBounds and simplify should behave exactly as they do now. They should be gated on the same bus markers the other rewriters use.

Each public entry point in this class follows the same pattern. restrict, transform, rewrite, collectBounds and simplify read the current Level from Levels.MODULE$ and cast the bus value from SignalHub.MODULE$ to a Checker. They then ask whether a given check kind is enabled at that level. Before doing any work, each one checks PreCheck.MODULE$ and, if it is enabled, asserts that the input accepts options. After computing a result, the methods that have post-conditions check PostCheck.MODULE$ and run their guard logic: PlanGuard, ReduceGuard, SimplifyGuard or ContainsGuard. collectBounds also has a mid-run check on MidCheck.MODULE$. It asserts that nothing is pending and that the plan's ordering is empty after a run that changed the plan.

The problem is only in which marker objects are passed to check. The analysis-package PreCheck, PostCheck and MidCheck are going away. The other rewriters are already switching their gates. PlanRewriter, PlanRewriterFactory, Rewriter2 and QueryContext now pass A.au.MODULE$ where they used to pass PreCheck and A.at.MODULE$ where they used to pass PostCheck. If this class keeps the old imports, it stops compiling. Even if the old objects lingered, the bus would be keyed on different markers here than everywhere else.

So the fix is a marker swap. A.au replaces PreCheck, A.at replaces PostCheck, and A.as replaces MidCheck. I will also drop the three analysis imports. The naming of the A members is unclear and unhelpful, but it is what the rest of the code uses. I also considered keeping local aliases or thin shim objects under the old names, which would read better. That would leave two identities for the same check kind, and a lookup keyed on the new markers would probably not match the old ones. I am also leaving this class on its own Checker.check call shape. I will not rewrite it to the cast-and-apply form the plan rewriters use, because the gate logic is fine and only the marker matters.

The mapping is where a mistake would hide. Swapping pre and post would still compile, but it would silently move assertions to the wrong level. I will check each site against its surrounding comment and position. The gates before the work take the pre marker, and the gates after the result take the post marker. The single mid gate, inside collectBounds after storeGuard is built, takes the mid marker. The guard bodies stay as they are, including the "same or distinct" equality checks and the empty-pending/empty-ordering assertion. I also need to confirm that A resolves from package rewrite2 without an import, since none is added. That still needs a look at where A lives.

Beyond this file, a project-wide search for PreCheck, PostCheck and MidCheck should come back empty once all callers have moved. Some companion files also pick up other renames, such as BooleanRef and the elem-to-value field, and SignalHub.INSTANCE becoming MODULE$. Those belong to their own files and do not touch this one.

For tests, I want the bus configured to enable only pre-checks. restrict should then assert when given an ordering the options do not accept. With only post-checks enabled, transform, or a rewrite, that returns an equal but distinct object should fail its guard. For transform, returning the identical reference should pass. A separate case should enable only the mid marker and drive collectBounds through a run that changes the plan, to confirm the pending and ordering assertion fires there and nowhere else. Together these would catch any pre/post/mid mix-up.